Scans ignore the power mode that callers choose. Whether a scan asks for low power, balanced or low latency, the Android scanner always runs in balanced mode. Callers who need fast detection, or who want to save battery, get neither. Each scan should run in the Android scan mode that matches its chosen power mode.

Today NugatScanSettingsTransformer sends every settings type through getSettingsByPowerMode. That function receives the powerMode but never reads it. It always builds ScanSettings with SCAN_MODE_BALANCED and a report delay of 0. A comment says as much, and the class doc describes the same behaviour. I want to keep the single mapping point and make it honour its argument. I'll use an exhaustive when over EstimoteScanSettings.ScanPowerMode: LOW_POWER maps to SCAN_MODE_LOW_POWER, BALANCED to SCAN_MODE_BALANCED, and LOW_LATENCY to SCAN_MODE_LOW_LATENCY. Because the when is exhaustive, any new enum value will fail to compile instead of quietly falling back to balanced. The report delay stays at 0. The class doc and the stale comment need updating to match.

For the test, I'll extend the existing ScanningSdkTest case that starts two eyeBeaconScan scans. One is the filtered scan, which I'll give withLowLatencyPowerMode. The other is the catch-all scan, which I'll give withLowPowerMode. Then I'll assert that leScanner().activeScans, in the order they were started, report SCAN_MODE_LOW_LATENCY and SCAN_MODE_LOW_POWER. Two different modes in one test show that each scan keeps its own setting rather than sharing one.